The test drive servers are shared across test classes. They are cached only by token lifetime, so every class asking for the same lifetime gets the same server. Data one test class writes then shows up in another class's lists. That makes tests depend on each other. One test already has to ask for a special token lifetime just to get a clean server. Each test class should get its own isolated servers.

Right now `DriveServer.host(tokenTtl)` keeps a static `HOSTS` map keyed by the `Long` token lifetime. The first caller with a given lifetime starts a server on a free port, and every later caller with that lifetime reuses it. The servers live until the JVM ends, so state written by one test class stays visible to every other class that asks for the same lifetime. `DataBaseManagersTest` gets around this by asking for `host(86400)`. That works only because no one else uses that lifetime, and it mixes up two separate concerns: lifetime and isolation.

I want the isolation to happen automatically. I'll key the map by the calling test class plus the lifetime. I could add an explicit class parameter, but every caller would have to pass it. Instead I'll read the stack and take the first frame whose class name ends in "Test". Outside a test, the class part is "", so those callers share one server per lifetime as before. A helper on the stack whose name ends in "Test" would be taken as the class, which is probably acceptable here.

Once this is in place, `DataBaseManagersTest` can go back to plain `host()`. A test should check two things: two classes get different hosts, and the same class gets the same host for each lifetime.